The scroll panes and their scroll behaviours only accept ScrollArrow instances as list items. Any other kind of widget put into a scroll list fails with a ClassCastException when the list scrolls, wraps or computes item extents. Scroll lists should work with any widget, not just arrow buttons, so they can hold ordinary content items.

Right now LinearScroll picks a fillSpace item from scroll.visibleItems after each offset change and casts it to ScrollArrow. It does this at index 0 when offset is 0, and otherwise at offset - 1 on one path and offset on the other, before measuring it. The same cast appears in WrapScroll, PagedScroll, ScrollPane's rotation and arrow-enabling code, and in the horizontal and vertical panes. The abstract itemExtent(ScrollArrow) signature forces it wherever fillSpace is measured. Nothing used here needs arrow-specific behaviour: only getX, getY, getBounds, setPosition and setEnabled are called, and these are probably all on the Widget base, though setEnabled still needs a check. So I widen every cast and the itemExtent parameter to Widget instead of adding special cases per type.

The index choice and the offset==0 branch stay exactly as they are. Only the static type changes. Every override of itemExtent has to change together, including ones in other subclasses. A test should fill a pane with plain non-arrow widgets, scroll forward and back across the wrap boundary, and check that no cast exception occurs and that the positions match what arrow items would give.